The solutions screen cannot be built. Its toolbar setup and fragment hand-off call methods under short, unclear names (t, r, s, e1, f, d) that do not match the support action bar, fragment and transaction APIs. It also reads its keys from a holder class and shows a fragment that no longer line up with the rest of the project. I want this screen, which the launcher opens, to compile and behave as intended. It should show the notes grid for the chosen position, put the title extra in the toolbar, close from the navigation arrow, and apply the stored theme only while the intro flag is unset.

Right now Solutions_Activity sets up its toolbar by calling getSupportActionBar().t(false), .r(true) and .s(true). It builds a SolutionsFragment, attaches the bundle with e1, and finishes the transaction with f and d. Every key it uses comes from AppKeys.INSTANCE, through methods such as titleExtraKey(), positionExtraKey(), prefsName() and introShownKey(). The intent is clear from the surrounding comments and the argument shapes, but these names are unclear and do not correspond to the public API. The file cannot compile against the real AndroidX classes.

The three action-bar calls map onto setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the same boolean arguments. The title is hidden because the layout's own toolbarTitle TextView carries the text. The fragment calls become setArguments, replace into R.id.main_Frame, and commit. I keep the null guards on getSupportActionBar() and the existing order in onCreate. The theme choice must still come before super.onCreate and inflation, as the comment says.

For keys, I switch to ExtraKeys.INSTANCE, which the project already uses for the title and position extras. It is getting getPrefsName, getIntroShownKey, getThemePrefsName and getThemeKey getters, so everything reads from one holder. I could keep AppKeys alive alongside it, but two sources for the same strings invite drift. The grid itself comes from NotesListFragment in app.notes, which takes the position argument under the same key. I still need to check that it reads that key with the same default. The detail screen its tiles open also has to exist and resolve the title key the same way.

Edge cases stay as they are now. A missing position extra becomes 0. A missing intro flag reads as false, so the theme is applied, and the theme index defaults to 0. When the intro flag is true, the stored theme index is never read. That matters because ThemeUtils currently has a single entry, so an index like 7 would be out of range if it were read. A missing title extra leaves the toolbar title probably empty rather than failing.

A Robolectric test should pin these behaviours down. The launch intent should resolve to Solutions_Activity and show fifteen tiles in a two-column grid, each titled with its note string plus the Notes suffix and each showing an icon. With no prefs the theme should be AppTheme. With the intro flag set and a stored index of 7, the screen should still open with fifteen tiles. The title extra should appear in the toolbar, and tapping navigation should finish the activity. Position 1 should give its five section tiles and position 2 none.